The Wi-Fi receiver update screen still loads its step icons (the receiver picture, the hub-add picture, and the connect fail and success pictures) through the project's own helper in the `unnamed` package. The sibling add and update screens for receivers, switches and modules are moving away from that helper at the same time. This screen should follow, using the standard AndroidX way of loading drawables from resources. The icons must look the same and appear at the same steps as they do now. The goal is one consistent approach across these screens and less reliance on the in-house helper.

Today the step handling in `DeviceUpdateWifiReceiverActivity` fills `viewModel.icon` four times, always through `ContextColorHelper.getDrawable(this, ...)`. Step 3 uses `ic_wifi_receiver` and step 4 uses `ic_hub_add_02`. Later, when `viewModel.error` is set, it uses `ic_connect_fail`, and otherwise `ic_connect_success`. Nothing about the state logic is wrong: the titles, descriptions, the samsung flag, the animation clearing and the timer cancelling are all fine. The only problem is which helper loads the drawables.

The fix is to call `ContextCompat.getDrawable` with the same context and resource ids, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ContextColorHelper` import. `DeviceHelper` and `KeyboardUtils` stay as they are. The sibling activities (the switch updater, the receiver adder and the module updater) get the identical substitution. Doing the same here keeps the family uniform.

The alternatives are worse. I could rewrite the in-house helper to delegate to AndroidX, but that leaves every call site depending on a wrapper whose exact behavior is unclear. I could also pass resource ids into the view model, but that changes the binding contract for all of these screens. A direct call-site swap is the smallest change that matches the other files.

The main edge case is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable?`, so I need to check that `viewModel.icon` is an observable field that accepts null. I'm not sure what the old helper returned, so that assignment needs a look at compile time. Theming is the other point: `ContextCompat` resolves drawables against the activity theme, which probably matches the current behavior, but vector or tinted assets deserve a visual check. Once every call site in the project has moved over, the helper may end up unused, but that is a separate cleanup and needs a search first.

A test should drive the activity through steps 3 and 4 and through both the error and success outcomes of the final step. At each point it should assert that `viewModel.icon` holds a non-null drawable for the expected resource. It should also confirm that the titles and descriptions are unchanged.